Screens built on our base fragment can close themselves only through the back-press path. That path pops whatever sits on top of the back stack, or else finishes the whole activity. A screen that wants to dismiss just itself, for example after finishing its work, has no dependable way to do that. It should be able to remove only itself and leave other screens and the host activity untouched.

Right now `onBackPressed` pops the parent fragment manager's back stack when it has any entries, and otherwise finishes the activity. That works for a real back press. When a screen wants to close itself, though, it is the wrong tool. It may pop some other entry that sits on top, and a screen with no back stack entry would take the activity down with it. The screens add themselves to the back stack under their tag, so I can pop by name, inclusive, and remove that screen's entry along with any entries above it. When there is no tag, I remove the fragment directly in its own transaction. I use commitAllowingStateLoss because a screen may call this after state is saved. If the fragment is not added, the call does nothing.

I still need to check that the screens really use their tag as the back stack name. Otherwise the pop by name silently does nothing. Callers that close themselves through `onBackPressed` probably need to move over to the new method. A test should check three things: the named entry and any entries above it go away while entries below stay, an untagged fragment gets removed, and the activity is never finished.